The customer-save test for server forms fills in the location by writing latitude and longitude straight into the static GeoLocation holder. That skips the path a real app takes, where the SDK is asked for a GPS fix and the device's location service answers. As a result the test does not show that a fix obtained through `getGPSCoordinate` reaches the saved customer or the outgoing request. It also only uses positive coordinates. The test should obtain its location the way an app would, using a western-hemisphere point. The negative longitude must survive into both the result and the request body.

Right now the test calls GeoLocation.setLatitude("12.5") and GeoLocation.setLongitude("77.25") before saveCustomer("C100"). It then expects the "GeoLocation" entry to read "12.5, 77.25". Those setters put strings straight into shared state, so nothing between the platform's location callback and that state is exercised. If permission handling, provider selection, listener registration or the number-to-text conversion broke, this test would still pass. I would also rather not keep tests leaning on those setters. I want to check whether anything else still calls them before deciding whether they should stay public.

The better route is Robolectric's location support. First I grant ACCESS_FINE_LOCATION on the shadow application and enable the GPS provider on the ShadowLocationManager. Then I call sdk.getGPSCoordinate(host) so the SDK registers for updates itself. I build a Location for GPS_PROVIDER at 51.5 and -0.12, give it a current timestamp, and push it with simulateLocation. The timestamp matters because the SDK may discard stale fixes; that is worth confirming. I also have to idle the main looper, since the update is probably delivered on it. Otherwise saveCustomer would read an empty location.

I could instead mock a location listener or call the SDK's callback directly. Both would skip the registration step I actually want to cover. Simulating at the LocationManager level is the closest to a device while staying deterministic. The order matters: permission and provider first, then the request, then the fix, then the idle.

The negative longitude is deliberate. It checks that the sign is kept and that -0.12 is not rewritten in another form by double-to-string conversion. The result assertion becomes "51.5, -0.12". I also add a check on lastRequest() that the body contains <Longitude>-0.12</Longitude>. That proves the coordinate is serialised into the request, not just echoed back by the fake server. The imports change to shadowOf, Manifest, Location, LocationManager, Looper, RuntimeEnvironment and ShadowLocationManager, and the GeoLocation import goes away. Because location state is probably static, I should check whether a later test could see London left over and needs a reset.